Several top-level color constants in the theme palette use PascalCase, so they read like types and break the project's naming convention for properties. Rename them to lowerCamelCase and update every screen that imports them, including the series details screen, without changing any color.

The series details screen imports GraniteBlackVoid from the theme package and uses it as the background of its root Box, under the optional NeuralBrainBackground that shows for the DARK_GRANITE_GOLD_SILVER skin. The palette file is renaming top-level vals like GraniteBlackVoid, LuxuryGoldPrimary and PlatinumSilver to lowerCamelCase. The hex values stay the same, but the old identifier will no longer resolve. I only need to change the import and the single use here. A deprecated alias would keep old call sites working, but it would leave two names for the same color. The palette's own doc comment notes that changing one duplicated value does not change the other, so I'd rather update the callers directly.

Some constants keep their PascalCase names for now, such as LuxuryGoldMuted, GoldGlowFocus and VibrantCyan. Imports of those must not change. Other screens like MoviesAndSeriesScreen need the same import updates. A successful compile is the main check. A screenshot test can then confirm the background is still 0xFF0C0D10.